The tabbed pager inside SearchFragment misbehaves once the search screen is left and reopened. Its page fragments belong to the activity's fragment manager, so they outlive the search screen and can come back stale or duplicated. The search screen also leaves a static reference to itself after it is destroyed. Tab pages should live and die with the search screen, and no reference to a destroyed instance should remain.

Right now the FragmentStatePagerAdapter for viewPager is built on getActivity().getSupportFragmentManager(). That means the pages, which are nested inside SearchFragment, are registered with the activity rather than with their parent. When SearchFragment is torn down and a new one is created, the activity manager still holds or restores the old page fragments. This probably explains the stale or empty tabs and the state-restoration trouble. Pages hosted by a fragment belong in getChildFragmentManager(). Switching to it ties their lifecycle and saved state to SearchFragment without touching the adapter's getCount or page selection.

The class also keeps a static field named fragment that seems to point at the current instance. In onDestroy I clear it only when it still equals this. A newer instance may already have set the field before the old one is destroyed, and that newer reference must survive. A test should leave search and reopen it and check that the tabs show fresh pages. It should also check that the static field is null after destroy, unless a newer instance has replaced it.